The share dialog decides its own toast for a failed post, and it keeps a copy of the error-code handling that ShareManager also has: which message goes with which code, and when the session or platform gets marked expired. The two copies can drift apart. The share dialog should use the same failure handling as ShareManager so both behave alike.

Right now ShareHelper's handler maps msg.arg1 to a string by itself. Code 12 gives no connection, 14 gives network timeout, and 15 gives network error. Code 105 calls invalidateSession on the SessionManager and 108 calls onPlatformExpired(activity), and both give the session-expire message. Anything else gives the unknown message. ShareManager.showPostFailure runs a switch on the same codes. I am making ShareManager's switch the single source. It is tied up with showing a toast, which checks activity.isActive() and quietMode, so I split it into a public static method. The method takes a context, a SessionManager and the error code, and returns the message id. showPostFailure keeps its toast condition and just calls that method.

ShareHelper then calls the static method with its activity and SessionManager.getInstance(), shows the result with ToastUtils, and still calls refresh() afterward. The static method is not a pure lookup, because 105 and 108 still change session state. The doc comment should say so. Before relying on it, I need to check that ShareManager's branches for 105 and 108 do the same things ShareHelper's did. A test should pin each code to its message and confirm that 105 and 108 trigger the expiry calls.